The location deserializer reads its JSON fields through short, unclear accessor calls such as a(...), c(), d() and m(). These do not match the Gson API the rest of the project is moving to. As a result the code is hard to read, and it may not build or behave correctly. Location parsing should use the standard, readable Gson calls, so that bundled map locations still load as before.

Right now LocationDeserializer casts the element to JsonObject and reads five things from it: nameEN and nameRU as strings, lat and lng as doubles, and a spellings array that it copies into a List in order. Every access goes through single-letter methods. I can't tell what each one means from the names alone, and they don't line up with Gson's public JsonObject and JsonArray API. Other classes in this round are getting the same treatment: AttributionFragment's JsonParser use, PackManager's relays, and toolbar and Timber calls. So I'll express this file in the real library names too, rather than leaving it as the odd one out.

The mapping I'll use is get(name) with getAsString or getAsDouble, getAsJsonArray, and size and get(i) on the array. The behaviour should stay the same. Spellings keep their JSON order, the list is pre-sized to the array length, and lat and lng still feed the GeoPoint in that order. A missing key would still fail with a null dereference, and that is unchanged. The new AppStartTest checks that the app starts, that the CSA and DTO maps load, that the managers exist and that no map is current, so location parsing is probably exercised only indirectly. A focused test that deserializes a sample location and checks the names, coordinates and spelling order would pin this down better.